When a Lua method is called through the bridge, the script gets the whole argument list as one packed value instead of separate arguments. Scripts that expect positional parameters then misbehave. Callers also cannot pass null arguments. Each argument should reach the Lua function on its own, and nulls should be allowed. Clearing the translation cache and reporting its size must keep covering both the Azure and Lua cache folders.

Today LuaBridge.executeMethod takes vararg args: Any and forwards args directly to LuaCallMethod.executeMethod. Kotlin then passes the array as a single object, which the existing comment admits. The fix is to spread it with *args and widen the parameter to Any? so nulls can go through. That only works if LuaCallMethod.executeMethod itself takes a vararg of nullable values. I am reworking that helper, and AzureHandler alongside it, into Kotlin objects, which probably turns their static getCachePath() accessors into cachePath properties.

In TranslateControl this means clearCache and the cache-size calculation read AzureHandler.cachePath and LuaCallMethod.cachePath instead of calling the getters. The isNullOrEmpty guards stay, so the properties should probably remain nullable Strings. Any other callers of the old getters or of executeMethod still need checking. A test should pin down that a Lua function called with several arguments sees each one at its own position, including a null. It should also check that clearing the cache empties both directories and that the reported size falls afterwards.